The scrolling methods on GameCanvas have misleading names. The methods named canScrollUp and canScrollDown actually move scrollPos, and the pure checks carry an "Offset" suffix. Rename them so that predicates read as predicates and mutators read as actions. Also give the state-7, 10 and 12 draw methods names that say which screen they draw.

At present, canScrollUp and canScrollDown look like queries, but each one shifts scrollPos by textScrollSpeed when the matching check passes. The real checks are canScrollUpOffset and canScrollDownOffset: the first tests scrollPos - textScrollSpeed >= 0, the second tests scrollPos + textScrollSpeed < mTxtDrawRow. A reader of GameThread's state-8 handler sees c.canScrollUp() called and its result thrown away, which reads like a bug. I'll rename the mutators to scrollUp and scrollDown and give the predicates the can- names. I won't fold the two together, because the arrow drawing and the tests call the predicates without side effects.

Every call site has to follow. That means the arrow blink in the paint code, the GameThread input handling and the screens test. The test should keep its logic and only switch to canScrollUp and canScrollDown. It already pins the edges: no page above 0, scrollPos reaching 6 after one DOWN, and the last page ending where scrollPos + 6 >= mTxtDrawRow. I'm also renaming drawStageTitle, drawOptionMenuA and drawOptionMenuB to drawLevelSelect, drawSoundMenu and drawSpecialModeMenu, along with their paint switch cases.